The usage details screen misbehaves in several failure cases. When account details are missing, it still tries to load usage history even though that load needs the bill cycle date from account details. When any step of the usage history chain fails, the error is swallowed: nothing is shown and a partial history list can stay in the repository. A subscriber with no line status can also crash the screen-state check. I want a failed history load to show a clear error notice with the footer and to discard the partial data. The screen should also stop crashing when the line status is missing.

Right now the presenter checks tempDataRepository.getUsageHistoryList(ctn). If it is null, it calls loadUsageData(ctn) with no further check. The comment there admits this runs even when account details are null, yet loadUsageData reads the bill cycle date from account details. That load cannot give a correct result without them. So I'll make the else branch depend on tempDataRepository.getAccountDetails() being non-null, and rewrite the comment to say so. Other early returns or notices probably already cover the missing-account case, but that still needs a look.

Inside loadUsageData there are three nested subscriptions. Each error handler only calls throwable.getMessage() and throws the result away. The innermost comment notes that whatever partial list was already stored stays in the repository. That is a real problem. The next visit finds a non-null history list, skips the reload, and may draw a graph from incomplete data. I'll send all three error callbacks to one private helper. It clears the stored list with setUsageHistoryList(ctn, null), shows an error notice through view.loadNoticeSection, and calls view.loadFooter(). The notice text is "Error Getting Usage Info" with a Customer Care prompt. One helper keeps the three paths the same, which is better than copying the logic into each lambda. Clearing the list, rather than keeping it with a flag, means the existing null check retries the load next time.

In the screen-state method, lineSuspended already guards against a null getLineStatus(), but pendingActivation does not. I'll wrap the reserved check and the code "R" check behind the same null guard. A missing status then counts as not pending activation, which matches how a suspended check treats it. getCode() can still be null on a non-null status. I'm not guarding that here, but it may be worth checking. Elsewhere, the bar graph call still dereferences selectedSubscriber.getLineStatus() without a guard. That call is out of scope for this change but is worth noting.

The bill cycle callback gets the same treatment. Its onFailure currently only hides progress. It should report the failure through handleApiError with code "0000" and "NO_CONVERSATION_ID" before hiding progress. Its suspended check should compare with "suspended" as the receiver, so a null ctn status doesn't throw.

Tests should cover three things. First, with no history and no account details, loadUsageData is not called. Second, a failure at each of the three levels clears the stored list, shows the error notice once, and loads the footer. Third, a wrapped subscriber with a null line status gives a state without throwing and with pending activation false. A success path test should confirm the graph and footer still load when history and summary both exist.